The assertion helper is being moved out of the old debug package into an assertions package, and its check method is now called assertTrue. RowsetColumns still imports the old class and calls the old method, so it falls out of step with the rest of the query engine. It needs to use the relocated helper with the same checks and behaviour.

RowsetColumns imports Assert from com.dranetor.reports.common.debug and calls Assert.check in three places. One checks that reservedArg is zero in the cell accessor. One sits in the default branch of the column switch. One sits in the QueryEngineException catch block, which then returns null. The helper is moving to com.dranetor.reports.common.assertions with the method renamed to assertTrue. Sibling collections such as SortFieldCollection, FieldCollection, RecordSet and LinkCollection, plus classes like QueryType, Formula and LogFontData, get the same rewrite. So I switch the import and rename each call, and keep every condition, every null return and the flow around them exactly as it is.

I could leave a forwarding check method on the old class, but that only postpones the cleanup, so I do a straight rename. Whether the old debug class goes away entirely still needs a look across the remaining files. A test should pin down that columns 1 and 2 still return the description and string value, or null when the object is missing. It should also pin down that an out-of-range column still trips the assertion under the new class.